When a Bedrock container is backed by a "logical" chest, meaning a chest that holds more slots than the Java window can show (for example a 30-slot cart), the native container screen only ever gets the slot count and contents of a normal three-row chest. Players on a client with the native UI therefore miss part of the container, and the extra slots can't be seen or used. The native screen should present a logical chest as its own kind, with its real slot count, and should receive the items of every slot each time the chest's contents are sent.

Right now `presentNative` maps every `ChestContainer` to `ContainerUi.Kind.CHEST_3_ROWS` and puts `kind.containerSlots()` into the `NativeContainerMessage`. The native screen is built on the assumption of a 27-slot chest. After that, contents reach the client only through `PacketFactory.sendJavaContainerSetContent`, which is bounded by the Java window. For a chest whose `logical()` flag is set and whose `size()` is larger, nothing outside that window ever gets to the native screen. The cause is a missing signal: the kind doesn't separate logical chests, and there is no path carrying the full item list.

My first step in `presentNative` is to pick `ContainerUi.Kind.LOGICAL_CHEST` when the chest reports `logical()`. For that kind I pass `container.size()` as the slot count, not the fixed `containerSlots()` of the kind. Fixed-size kinds keep using their constant. A logical kind can't have one constant size, so the count has to come from the container.

For the contents, I could try to enlarge the Java window. The Java window sizes are fixed, though, and the vanilla set-content packet is still needed for clients without the native UI. So I keep the Java packet unchanged and add a second custom payload on a versioned channel, "viabedrock:native_container_items_v1". It carries the menu id and sequence as var-int and var-long, a var-int count equal to `chest.size()`, and then each Bedrock item converted with `ItemRewriter.javaItem` and written as a 26.3 item. Adding the menu id and sequence lets the client throw away payloads that belong to an older presentation. I considered putting the items in `NativeContainerMessage` directly. That message is sent once when the screen opens, while item content arrives later and changes again and again, so a separate channel tied to the content-send path fits better.

I send this payload from the same place that sends Java set-content, but only when the updated container is the current one, is a `ChestContainer`, and is logical. Inventory and other containers must not cause it. Before writing anything I check two things. The state has to still consider this menu presented at its current sequence, through `NativeContainerUiState.presented(menuId, state.sequence())`. The client has to have registered the channel, through `PlayerPackets.hasChannel`. If content arrives before the screen is presented, or on a client that never announced the channel, nothing is sent. The menu id is the unsigned byte of `javaContainerId()`, which matches how the presentation keys it. This depends on `ChestContainer` having `logical()` and a factory for it, and on `ContainerUi.Kind` having `LOGICAL_CHEST` together with a `logical()` query. I still need to confirm that those exist or add them. `NativeContainerUiState` also needs `presented` and `sequence`.

There are a few edge cases. Empty Bedrock slots should still be written as empty Java items, so the count always equals `size()` and the client can index by slot. The payload reads the sequence at the moment of sending. If the same menu is presented again, the newer sequence wins. The furnace recipe-book refresh that follows stays as it is.

For testing, I'd set up a session that confirms both the families channel and the items channel. Then I create a 30-slot logical chest with id 4, make it current, and call `presentNative`. I check that the message kind is `LOGICAL_CHEST` with 30 slots. Next I feed in a Bedrock `INVENTORY_CONTENT` for container 4 with 30 empty slots. The test then looks for the items payload and checks that its menu id and sequence match the message and that its count is 30. It should read 30 items with amount 0 and find no bytes left over.